Taking a profile photo with the camera from the user profile screen fails on newer Android versions. Handing the camera app a plain file URI for the output image is rejected there, so the capture either crashes or never saves. The camera flow needs to work on current Android releases while still saving the photo to the same external path.

In the camera branch of UserShowActivity, the code builds photoPath under AppUtils.getExternalDir with a timestamped .jpg name. It then wraps the File with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 2. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException, so the intent never reaches the camera. I'll switch to FileProvider.getUriForFile, using the authority string the project already keeps in FileOpenUtils.AUTHORITY. That stays consistent with how other file sharing probably works in the app, and I don't want a second hardcoded authority. Disabling the StrictMode VM policy would also avoid the crash, but that only hides the problem.

The manifest provider entry and its paths XML probably already exist for FileOpenUtils, but I still need to check that they cover the external directory AppUtils returns. Otherwise getUriForFile throws IllegalArgumentException. The camera app may also need the intent to grant write URI permission. The result handler keeps reading photoPath, so nothing changes there. A test should capture a photo on API 24+ and on an older device, and confirm the file exists at photoPath afterward.